Every call to getMyLocation creates a new AMap location client. The client is stopped when a result arrives but never destroyed. Repeated lookups therefore leave clients holding native resources and listeners. Each client should be fully released once its result, success or failure, has been delivered.

Today getMyLocation builds a fresh AMapLocationClient from the application context on every call. It calls stopLocation on two paths. One is the failure branch, where the error code is not LOCATION_SUCCESS. The other is inside the distance-search callback, which runs later because the search is asynchronous. Neither path calls onDestroy, so each client's internal resources stay alive after it has served its single purpose. The comment at the top even records this as the intended behaviour, and that comment needs rewriting too.

I'll add onDestroy right after stopLocation at both sites rather than keep one shared client. A shared client would change the per-call design and bring in concurrency questions between overlapping calls. Destroy has to come after the callback and after stop. In the success case it must live inside the distance-search listener, not at the end of onLocationChanged, because the search finishes after that method returns. A test should check that each client is destroyed exactly once on both the failure path and the distance-search path.